CategoryFragment, and the other fragments around it such as CategoryPostsFragment, SearchFragment and CategoryListFragment, call Fragment, FragmentTransaction, RecyclerView and adapter methods through short, unclear names like k(), i(), a() and d(). These do not match the documented support library API, so the screens are hard to read and maintain, and the framework probably never calls the lifecycle and menu overrides. Each fragment should use the standard API, so the category list, paging, opening a post, the back menu item and resume/pause tracking all work as intended.

Right now CategoryFragment extends android.support.v4.app.m. It overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(MenuItem), d(), r() and s(). Inside them it calls k(), j() and i() to reach the host activity, the context and the arguments, d(true) to enable the options menu, and m().a() to get a transaction. That transaction's b(), a() and b() calls swap in a ShowPostFragment, push it on the back stack and commit it. It also calls recyclerView.a(...) to attach the endless scroll listener and adapter.c() to refresh the list. I can't tell what these names are meant to be from the names alone. I have to infer each one from how it's used and what's passed to it.

That inference is the real problem. The standard support Fragment is android.support.v4.app.Fragment, and its callbacks are onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onDetach, onResume and onPause. A method named d() or r() is probably not an override the FragmentManager ever calls, so onResume-style bookkeeping like the static resumed flag wouldn't happen. The code also probably won't build cleanly against the real library. The fix is to map every call to its real name based on its arguments and role. The inflate-with-container method is onCreateView. k() is getActivity(), because the result is cast to ActivityDrawer. j() is getContext(). i() returns a Bundle we read strings from, so it's getArguments(). d(true) is setHasOptionsMenu(true). g(bundle) is setArguments. On the transaction, b(id, fragment) becomes replace, a(null) becomes addToBackStack, and b() becomes commit. m().c() in the back handler becomes getFragmentManager().popBackStack(). The no-arg lifecycle trio becomes onDetach, onResume and onPause, matching what each body does. recyclerView.a(listener) becomes addOnScrollListener, and adapter.c() becomes notifyDataSetChanged.

I could add a thin wrapper or helper that hides the unclear names. But that would leave the overrides unrecognized by the framework and still puzzling to readers, so renaming directly to the public API is the only approach that fixes both problems. I'm deliberately keeping the logic the same: the static posts list, the resumed flag, the page index kept on ActivityDrawer, and PostLoader's flow. That way the change stays a pure naming correction I can review line by line.

Edge cases come from the lifecycle now actually firing. onDetach resets ActivityDrawer's last clicked index to 0 and clears posts, so leaving the screen now really wipes the static list, and the next visit fetches again when posts is empty. onResume sets resumed true and onPause sets it false, so PostLoader's view updates should now follow visibility. The scroll listener bumps the activity's page index before starting PostLoader, which then writes the page back through getActivity(). I should check that both still agree once the listener is really registered.

The same renaming is needed everywhere these fragments touch the support library. CategoryPostsFragment, SearchFragment and CategoryListFragment get the same Fragment, FragmentTransaction, FragmentManager and RecyclerView.LayoutManager names, and their doc comments should refer to onDetach, onStart and onStop rather than the old letters. ShowPostFragment and ActivityDrawer probably need a look too, since they create and host these fragments.

A test should create CategoryFragment with INTENT_CATEGORY_ID and INTENT_CATEGORY_NAME arguments inside an ActivityDrawer. It should check that the toolbar title is set and the back menu item is inflated, and that selecting it pops the back stack. It should also check that resumed flips on resume and pause, and that detaching resets the last clicked index and empties posts. Tapping an item should replace the container with a ShowPostFragment carrying the post id, title, icon URL and fragment marker 1.